In the near-line finisher feature, a job displayed in inches gets its mark offsets checked against the imposition margin without any unit conversion. The offsets are in display units (inches) and the margin is in millimetres, so a tiny inch value is compared with a much larger millimetre value. Offsets that are really too large for the margin therefore pass, and no constraint warning appears. When a non-None imposition method is active, inch jobs should be checked the same way millimetre jobs are. If the offsets plus the finisher's clearance exceed the margin, the constraint message should show.

The constraint check in NearLineFinisher only runs when m_impMethod is set and differs from the "ImpositionMethodNone" widget value. It reads the four offset spinners and takes the larger corner-mark offset and the larger bar-code offset. It then compares m_margin against these plus a fixed allowance per device, for example 9 for the Duplo DC645 bar code. The comment even states that in inch mode the spinner values are compared with the margin without conversion. But m_margin stays in millimetres. A 20 mm bar-code offset shows as 0.79 in the spinner, and 0.79 plus the allowance is far below a 20 mm margin, so the check never fires for inch jobs.

The fix is to convert the two maxima back to millimetres with Utils.inchesToMm when m_unitsMM is false, right after they are computed. Converting at that point keeps the device-specific branches and their millimetre allowances the same for both unit modes. I could instead convert m_margin to inches, but then every allowance would need converting too. Converting the offsets is one step, and it matches the data model, where the job stores millimetres. Spinner values round-trip through inches at two decimals, so the converted value can differ slightly from the stored millimetres. That only matters right at the threshold. The misleading comment needs rewriting to match.

In the test, I'll pull the setup into a shared load() helper. The job also needs an imposition method other than None, so I'll add an ImpositionMethod widget with the None entry and set the job's method to StepRepeat. The existing test keeps pinning the displayed inch values, 0.39 and 0.79. A new test asserts that constraintJTextArea is visible for the DSF2000 job. A 20 mm bar-code offset needs 20 + 10 mm of margin, which is more than the job's 20 mm margin.